The feedback screen's view model carries its own private plumbing for network calls: composing the scheduler and exception transformers, subscribing, registering the subscription, and turning errors into a failure callback. Other view models repeat the same pattern by hand. I want this wiring to live in one shared place so feedback requests, including the image upload, behave the same as elsewhere and later screens can reuse it. The screen's visible behaviour should not change.

Today FEEDBACKVIEWMODEL has two private overloads of request. The short one takes a Single of BaseResponse and an io.reactivex Consumer, and falls back to a centre toast showing str_login_fail. The long one applies RxUtils::toSimpleSingle and RxUtils::exceptionTransformers, subscribes, passes the result to addSubscribe, and maps any error to onFailure.run(). None of this is specific to feedback. I plan to move the long form into RxUtils as a static request that takes the owning view model, so the subscription is still tied to its lifecycle, plus the single, a response callback and a failure Runnable. The local short overload stays and delegates to it, so callers here keep the same default toast. A small response interface in RxUtils replaces Consumer, which removes the Consumer import. I need to check that RxUtils can reach addSubscribe through the view model, since that method may not be public.

The upload path calls the shared helper directly with this. I need to make sure its failure callback still dismisses the dialog opened by showDialog(). Otherwise a failed upload leaves the spinner up. Other screens such as SettingActivity and FEEDBACKRECORDVIEWMODEL still subscribe by hand and are being adjusted on their own. Tests should pin three things: a successful response reaches the callback, an error runs the failure Runnable, and the disposable is registered with the view model so it is cleared with it.